The shift report list of cashiers' clearings only displays the shifts. There is no way to print a closed shift's cashier report again, for example when the printout is lost. The user wants to pick a row and reprint that shift's report, including its pay-outs, the expected cash and the counted cash. If no row is picked, the user should be told to choose one.

Right now ShiftReportHandler implements DocumentListHandler and returns no types, so it does nothing with the list's rows. The report is printed only once, when the shift closes, and that printing is built into the closing code in CashierContext. To reprint, I need a path from a row to a shift. So the list query has to carry s.ShiftId in both the clearings and the collections selects, and the cashier context needs a public entry that rebuilds the shift from its stored OpenCash and CloseCash and reuses the same printing. I don't want a second formatter that could drift from the original one.

In the handler, print takes the current row. If it is null, it shows an info message ("Wybierz zmianę z listy.") and stops. Otherwise it calls MainApplication.getCashierContext().printReport with the row's ShiftId. A PrinterException goes to frame.showError under the handler's title. The list frame also needs a Drukuj button wired to this. A test should select a row, click Drukuj, and check that "RAPORT KASJERA - zmiana 1" is printed with the pay-out line and the counted cash.